The special-clean screen for WeChat, QQ and the third mode does not build against the current helper library. It still calls scanner, file-type, sorting, preferences and permission helpers under names and signatures the library no longer exposes. It also fetches the framework action bar although the screen installs a support toolbar, so the back arrow never appears. The screen should compile again and behave as before: scan the chosen app's junk, sort files into video, image, audio and saved-file groups, store scanned and cleaned sizes, ask for storage access when needed, and show a working up button.

Today `SpecialCleanActivity` holds a `TaskExecutor` as `taskRunner`. It starts a scan through `TaskExecutor.Callback` and the `TaskExecutor.MODE_*` constants, and in `onDestroy` it tears down that runner's `destroyed` flag, `mainHandler` and `pendingListener`. The scanner the library actually provides is `AppJunkCleaner`, with a nested `CleanCallback` and its own `MODE_QQ`, `MODE_MM` and `MODE_WECHAT`. I retype the field, the callback, the mode arguments and the local in `onDestroy` together. That only compiles if `AppJunkCleaner` has the same `destroyed`, `mainHandler` and `pendingListener` members, so I'll confirm that while I'm there. The remote listener lookup in `onDestroy` moves from `SharedScroller.listener` to `CacheAction.listener`.

The toolbar bug has one cause. The file imports `android.app.ActionBar` and calls `getActionBar()` right after `setSupportActionBar(castToolbar)`. With a support toolbar installed, the framework getter probably returns null, so `setDisplayHomeAsUpEnabled(true)` is silently skipped. Switching to `androidx.appcompat.app.ActionBar` and `getSupportActionBar()` fixes it, and the detail and block-history activities get the same correction. For the same family of reasons, `ViewCompat.animate` returns `ViewPropertyAnimatorCompat`, not `ViewAnimationBuilder`, so the slide-out animation's local needs that type.

The remaining edits are renames to what the library exposes. Extension sets come from `MediaScanner.videoExtensions`, `imageExtensions` and `audioExtensions`, and the lowercasing before the lookup stays as it is. Preference writes use `putLong` instead of `setLong`. Removing a cleaned file from the video group touches `items`, not `junkInfos`. Sorting goes through `DensityUtils.sort` with `ExpandableGroupAdapter::compareBySize`. After the scan, the group flag reset is `checkboxMode` rather than `scanning`. The pre-scan gate becomes `PermissionRequester.INSTANCE.requestIfNeeded(this)`.

I'm deliberately not keeping thin wrappers under the old names. The library has settled on these names, and a compatibility layer would leave two ways to do everything. I also keep `StringDecoder` and `Preconditions` calls exactly as they are, since they sit outside this work.

Two renames could change behaviour and need a check rather than an assumption. First, `compareBySizeDesc` becomes `compareBySize`. I have to confirm the new comparator still puts the largest groups first; otherwise the list order flips. Second, I'm assuming `checkboxMode` means the same thing the old `scanning` flag did, so clearing it still re-enables selection once the scan finishes. Also, `startScan()` only runs when `requestIfNeeded` returns false. I'm reading a true return as "a request is in flight", which means the scan must be started from the permission result path, and that path still needs a look. Files without a known extension still fall through to `saveFileItem`, and a null `videoItem` still returns early.

For tests, I'd pin down these points. The support action bar is non-null and shows the up arrow. Mixed-case extensions land in the right group, and unknown ones go to saved files. After a scan, the per-app size key and, after cleaning, the cleaned and total keys hold the expected values, with the total accumulating across runs. Groups end up sorted largest first. `onDestroy` marks the runner destroyed and clears pending handler callbacks. Each of the three entry types picks the matching mode, with 0 and unknown values falling back to WeChat.